The price-descending sort listener still calls unclear single-letter helpers and reaches the fragment's view model through a static accessor. It should use the readable Kotlin null-check call and the fragment's own view model getter, like the other sort listeners. That way the code reads clearly and stays consistent.

Today SortPriceDescClickListener checks that radioFourth is non-null through `h.d` from an import named `q.j.b.h`, which is unclear to read. It then saves "price_desc" through the static `FilterFragment.getViewModel(this.fragment)`. The sibling listeners for discount, new, popularity and price-ascending are getting the same treatment. So this one should switch to `Intrinsics.checkNotNullExpressionValue` with the same "expensiveFirstRB" label, and to the instance call `this.fragment.getViewModel()`. That assumes FilterFragment exposes such a getter, which I still need to confirm. Keeping the pattern uniform across all five files beats a one-off helper.

The behaviour must not change. The button is still checked before the key is saved, radioFourth stays paired with "price_desc", and the exception message label is unchanged. A test should click the listener and assert two things: radioFourth ends up checked, and the view model receives saveSortOrder("price_desc") exactly once.